The topic page with the header image can crash or show the wrong products. If the server returns an empty first page, the screen crashes instead of showing an empty list. When the view is rebuilt, it can ask for whatever page was last requested rather than the first page. Pulling for more before the first page has loaded skips ahead. A reply can also be filed as a first page or as an added page depending on where paging has moved since the request went out. Each reply should land where it belongs, and an empty page should be harmless.

Today `parseProducts` decides between "first page" and "next page" by reading the field `startIndex`. The first branch rebuilds `products`, takes the first item as the header image and sets a new adapter. The other branch adds to the list. But `startIndex` is what the fragment wants next, not what the reply answered. A footer pull bumps it by `countOnePage` before the request goes out. If anything moves it again while a request is in flight, the reply gets misfiled: a first page might be appended, or a later page might replace the list and lose its first product to the header. The handler already gets a `Message`, so the cleanest fix is to carry the requested start_index in `msg.arg1` and give it to `parseProducts` as a parameter that shadows the field. I still need to check that the code sending message 10056 fills `arg1` with the start_index it actually used. Otherwise every reply will look like a first page.

The first-page branch calls `products.get(0)` unconditionally. An empty list throws IndexOutOfBoundsException there, and the surrounding handler only catches JSONException. I will put the header work inside an `isEmpty` check: taking the product, removing it, sizing `headImage` to `screenWidth * 300 / 640` and loading the bitmap. The adapter is still created with the (empty) list, so the screen shows nothing instead of crashing.

`init` resets `startIndex` to 0 but leaves the `start_index` entry in `params` alone. A recreated view can therefore send the stale offset from an earlier footer pull. Calling `setCollectionParams(startIndex)` in `init` makes the params agree with the field, and I will update the field's comment to say so.

The footer listener always adds `countOnePage` before requesting. If no first page has arrived yet (`products` is still null), that skips page zero. The append branch would then also probably run with no list to add to. I will only advance when `products` is non-null, so an early pull asks for the first page again. One consequence: after an empty first page, `products` is an empty list rather than null, so the next pull asks for the following page. That seems acceptable. The header pull's handling of `startIndex` should probably get a look too.

The same four changes belong in the sibling topic fragments, which share this shape. Their header ratios differ, but they have the same unguarded `get(0)` and the same listener, so I will apply them there as well. Tests should check the following:
- An empty first-page reply does not throw and leaves an empty adapter.
- A reply with `arg1` of 8 is appended even when the field says 0.
- A reply with `arg1` of 0 rebuilds the list whatever the field says.
- A footer pull before any reply sends start_index 0.
- A recreated view's first request sends start_index 0.